HostInitTest fails whenever the chat SDK's default uid before host startup is anything other than "guest". The test should only check that the saved user's id has not been applied before the host launches. It should not depend on the exact placeholder value.

Right now the test builds a UserInfoEntity with id 9 and saves it through LoginHelper. Before launching StartHost, it asserts that cn.xiaoneng.api.b_2.a().getUid() equals "guest". It then runs host.follow(host.launch(host.launcher()), 2000, 10000) and asserts the uid is "9". The pre-launch check is stricter than the behaviour under test. The point is that the uid switches to the user's id only after the host starts. What placeholder the SDK reports beforehand (null, empty, "guest" or something else) is incidental and probably depends on state elsewhere.

I'll change the pre-launch assertion to assertNotEquals("9", ...) and add the static import for assertNotEquals. The post-launch assertEquals("9", ...) stays unchanged. That keeps the meaningful contract: saving the user alone must not push the id into the SDK, and launching the host must. A null uid before launch still passes, which is fine. I don't need to touch anything else.